The class names across the app, such as Blatner, Bobbin, Kathyock and Laurompson, say nothing about what the classes do. That makes the code hard to read and maintain. The classes should be renamed to names that describe their roles, with behaviour unchanged, so contributors can find their way around.

In the Application subclass Taylouerbach, onCreate stores the context and instance. It then builds a Blatner with the application context and calls createDatabase on it, and the whole block sits inside a try/catch that prints the stack trace. Blatner is an SQLiteOpenHelper over "fonts.db" with a "fonts" table, so its name hides its purpose. I am renaming it to DatabaseHelper in its own file. The other cryptic classes get role names too: the preferences class becomes AppPreferences, the interstitial loader becomes InterstitialAds, and the other two become Globals and Constants.

This is purely a rename. The constructor signature, DB_NAME and the createDatabase call stay as they are. Here only the import, the objDb field type and the constructor call change. Other users, such as StoreFragment, need the same updates, and I still need to check for any remaining references, for example in the manifest or in other activities. The check is that the project compiles and that the database is still created on startup.